This binding class still looks up the commission ("yj") controls and two other clickable views under resource ids that the layout no longer uses. The custom and clear commission buttons, and the two click-only views kept just so their listeners can be detached, must resolve under the ids the layout now defines: tv_customYj, tv_clearYj, tv_product and tv_delete. As things stand, the required-view lookups cannot match the inflated layout. Binding then fails or the build breaks, and the screen never opens. The bound fields and click handling should behave exactly as before.

Right now the bind step calls Utils.findRequiredView with R.id.tv_custom_yj, tv_clear_yj, tv_share_yj and tv_clear_amount. For the first two it also calls Utils.castView with the same ids, which sets tvCustomYj and tvClearYj. All four views get a DebouncingOnClickListener that forwards to target.onViewClicked. The views themselves are also stored in tvCustomYjView, tvClearYjView, tvShareYjView and tvClearAmountView so unbind() can clear the listeners. The layout ids have been renamed, and related code elsewhere is moving in step: the InputCustomerActivity binding and the GroupCustomerArrangeFragment click switch are switching ids the same way. So these old constants no longer match anything in the layout, and the lookups would throw or not compile.

I will point each lookup and cast at the new id: tv_customYj, tv_clearYj, tv_product and tv_delete. I could rename the Java fields and the holder variables too, but I'm keeping tvCustomYj, tvClearYj, tvShareYjView and tvClearAmountView. The target class and unbind() refer to those names. The quoted field names in the error messages also stay as they are, since they describe the target's fields and not the resource ids. The comment about field-less views names tv_clear_amount, so it has to say tv_delete instead.

Other places still need checking. The target's onViewClicked probably switches on these same ids, so its cases have to move to the new constants, or clicks will silently do nothing. The layout XML also has to actually declare all four new ids. A test should inflate the layout, bind it, and make sure no required-view exception is thrown. It should click each of the four views and confirm onViewClicked receives the matching new id. It should then call unbind() and confirm the listeners are cleared.